The order-grab list screen keeps showing orders from the last load after a refresh returns no orders. Someone can then try to grab an order that is already gone. An empty result should clear the list down to its head row.

In `onNext`, the activity hands the list to `qdListAdapter.setData` only when `getData().getList().size() > 0`. When a refresh comes back empty, the adapter is never touched and the old rows stay on screen. This happens, for example, after an order has just been grabbed. The comment above the check says so openly. The size check is the cause. It mixes up "no orders" with "nothing to apply".

I'll make the gate the response code instead, so any successful answer (`getCode() == 0`) replaces the data, including an empty one. The adapter's docs say `setData` puts a placeholder at index 0 for the head row. So an empty list should leave just the head, and I don't need to build a blank bean here the way `WolfPageStatusTwo` used to. Gating on the code also means a failed response doesn't wipe a good list. It probably also avoids calling `getData()` on an error body that may lack data.

A test should grab an order, refresh the requests list, and assert that no `iv_btn_qd` button remains.